The app has a navigation host with every screen wired up, but nothing launches it. There is no activity that starts the app, no single shared container for its dependencies, and no theme applied from the user's preferences. The host's callbacks also no longer match the parameter names the Welcome and Dashboard screens expect, and one import is wrong, so the file does not compile. I want the app to launch into Dashboard if onboarding is already done and into Welcome otherwise, with the saved theme applied. The UI tests also need to drive the app through that launch path.

Right now the file holds only the private `AivoraAppNavHost` composable. It builds view-model factories from an `AivoraAppContainer` and routes between Welcome, Dashboard, module detail, brain chat and profile settings. Nothing in the file creates a container or calls `setContent`, so there is no entry point. The host also passes `onOpenDashboard` to `WelcomeRouteScreen` and `onProfileClick` and `onRestartClick` to the dashboard screen. The screens now probably take `onNavigateToGuestDashboard`, `onProfileSettings` and `onBackToWelcome`, so those call sites need renaming. The `hasRoute` import points at `androidx.navigation.hasRoute`, but that extension lives on `NavDestination.Companion`, so the import has to change as well.

I'll add `MainActivity` as a `ComponentActivity` in this file, since the host is private here and this keeps it that way. The container must be one per process, not one per activity. Otherwise a configuration change would create a second Room and DataStore stack, and DataStore refuses two instances on the same file. So I'll hold it in a companion `@Volatile` field and use a double-checked `appContainer(context)`. The tests call `MainActivity.appContainer(...)` to reset preferences before launch, so that function has to be public and has to return the same instance the activity uses. It also has to be safe to call before any activity exists.

The start destination is fixed once, in `onCreate`. The alternatives are to start on Welcome and jump away, or to start on a splash and wait. Either one flashes the wrong screen or leaves an extra back-stack entry. So I'll read `preferences.first().onboardingCompleted` with `runBlocking`. That blocks the main thread for one DataStore read, which I accept for a local file at startup. Inside `setContent` I'll collect preferences with `initial = null` and fall back to `AppThemeMode.COSMIC_NAVY` until the first value arrives. That way the theme follows later changes without another blocking read. Before composing, I'll call `AivoraNotificationChannels.ensureChannel(this)` so reminders have a channel. I'll also touch `container.cloudAutoSyncCoordinator` so that lazy property is created and starts observing. That line depends on the coordinator starting its work from its initializer, which I still need to check in the container.

There are edge cases to handle. Because the container outlives the activity, tests that launch `MainActivity` repeatedly share its state. That is why the Welcome/Dashboard test resets the terms flag, the session and preferences in an outer rule, and the profile test marks onboarding as completed before launch. Process death is also covered: the start destination is recomputed from stored preferences each time `onCreate` runs.

The tests should pin down several things. A first start lands on Welcome, and accepting terms and continuing reaches the Dashboard. A launch with onboarding already completed opens directly on the Dashboard, and Profile & Settings opens from it and Back returns. The `hasRoute` guards should keep a repeated restart or continue from navigating twice. Stored preferences read through `appContainer` should match what the UI changed, which also confirms there is a single container.